The result-handling code is hard to follow because several names say something other than what they hold. The field that keeps the Spotify access token, which every later request sends as its Bearer token, is called as if it held the last search response. The flag that tells TrackInfo whether it is parsing a search result has a name suggesting a track-id lookup. Some names use snake_case or vague words, one local has a typo, and one is just a copy of another variable. I want names that match their meaning, with no change in behaviour.

The main problem is the private static field `lastSearchResponse`. It is set in `onPostExecute(token)` once the token request finishes, and the comment there says it is kept because every later HttpGetTask sends it as the Bearer token. Both `execute(request, lastSearchResponse)` calls pass it as that credential. It never holds a search response. Anyone reading the fetch methods would assume the previous result is being forwarded, so I am renaming it `spotifyToken`. The field is private, so every reference is in this class, and the compiler will catch any I miss.

The second misleading name is the local `isSpotifyIdSearch` in the details callback. It is set to true when `spotifyRetry` is false and passed as the second argument of `new TrackInfo(...)`. That TrackInfo parameter is `isSearching`, and its doc says it chooses between a search response (`tracks.items`) and a single track object. The comment above the local already says the flag is true for the text search and false for the track-by-id retry. The current name therefore states the opposite of what the value means. I will rename it `isSearching` to match the parameter. I am keeping the two-step assignment from `!spotifyRetry` as it is, because collapsing it is a separate change and this task is about names only.

TrackInfo needs the same treatment. Its constructor and `matchesTrack` take `spotifyArtists` and `spotifyTitle`, and `differsByAndAlias` takes `spotifyTitle`. Callers here pass `songArtist` and `songTitle`, which come from the recognition result, and they are compared against the Spotify track's own name and artists. Calling the inputs "spotify" blurs which side of that comparison they are on. `recognizedArtists` and `recognizedTitle` make it clear. These are parameter renames only, and the doc comments that mention them need the new names too.

The rest is small cleanup. `external_metadata` becomes `externalMetadata` to follow Java naming. `some_data` becomes `tracks`, which is the key it is read from. `isrcSearchReqeust` becomes `isrcSearchRequest`. In the offline save path, `byte[] rawBytes = buf;` is an alias with no purpose, so `WavUtils.toWav` can take `buf` directly. The sample rate and channels still come from `r.config.audioParams`, so the header still describes how the buffer was captured.

I need to keep every string literal exactly as it is. That covers the JSON keys "external_metadata", "spotify", "deezer", "youtube", "tracks" and "items", the ISRC search URL, and the WAV filename pattern, because only Java identifiers should change. I also want to confirm that no reflection, serialization or logging depends on the old field or local names. That seems unlikely for a private static and for locals, but it is worth a quick search. The public `lastTitle` and `lastArtist` keep their names, since other code may read them.

Since nothing should change at runtime, a test should pin down the observable behaviour on both sides of the rename. For the Spotify path, it should check that the token from the token request is sent with both the search request and the details request. It should check that a search response with no matching track and a non-null ISRC triggers one follow-up request with the same ISRC search URL. It should also check that TrackInfo parses a search response when the flag is true and a single track when it is false. For the offline path, the WAV written to disk should contain the same bytes it did before. For TrackInfo, the existing matching cases, including the "&"/"and" alias, should give the same results.